The Gantt view data writer reads the progress-line dates through an accessor that the other Gantt writers do not use; each writer reaches the same list under its own name. It also turns every text-style foreground and background color into a separate color object before writing it or testing whether it is present. I want every writer to read progress-line dates and text-style colors the same way, with no change to the bytes written. Today the duplication makes these writers drift apart, and a fix made in one is easily missed in the others.

Right now the progress-line section of this writer writes a 16-bit count at 0x32, which is the size of `progressLines.getDisplayDates()`. It then walks that same list, writing each `DateTimeValue` from offset 144 onward in 2-byte steps, and stops at the end of the buffer. The text-style sections call `getColorValue().toColor()` and `getBackgroundValue().toColor()` before handing the result to `BinaryConverter.writeColor` and to `hasColor`. In the other Gantt writers the same date list is read as `getPoints()` or as `getSelectedDatesList()`, and the colors go through the same conversion. Nothing about the layout is wrong. What is wrong is that three names point at one set of progress-line dates, and every color write makes an extra conversion it probably does not need.

My plan is to read the dates everywhere through `getSelectedDateValues()`, and to pass the stored color value straight to `writeColor` and `hasColor`. I could leave the `toColor()` calls in place and only rename the date accessor. But then this writer would still differ from the sibling writers, which are moving to the direct form in the same way, and that difference is the thing I am trying to remove. For this to compile, `BinaryConverter.writeColor` and `hasColor` must accept the color value type directly. I still need to check that those overloads exist, or add them, and that they write the same four channels in the same order that `toColor()` produced.

Several things must stay exactly as they are. The count at 0x32 is still the full number of selected dates, even when fewer of them fit. The loop still checks both the index against the list size and `offset < bytes.length`. The flag byte starts at 0x10, then gains 0x08 when a foreground color is present and 0x40 when a background color is present. The comment about bytes +7 and +19 becoming 0xFF for an all-zero background describes behavior I must not disturb. An empty date list should write a count of zero and no dates.

Tests should compare the output bytes before and after this work for a few cases. One case is a progress-line buffer too short to hold every date: with a 150-byte buffer, dates land only at 144, 146 and 148, while the count still reports them all. Other cases cover text styles with and without foreground and background colors, to check the flag bits, and an all-zero background, to check +7 and +19.